The cash screen activity (MeCashActivity) is full of needless casts. String literals and String values are cast to CharSequence before setText, getStringExtra results are cast to String, and an ArrayList is cast to a raw List before it goes to the marquee view. These casts add noise, hide the real types, and the raw List cast throws away generic type checking. The wanted outcome is the same screen behaviour: the same titles, balance text, hint visibility and text, and notice marquee. The code should read cleanly, without redundant casts.

In this activity, initView sets the title to "我的现金" and the right-hand label to "收支明细". It then writes the "money" double extra into the balance view as a string, falling back to 0.0. It reads the "content" string extra and hides the hint when the value is empty, or shows it and sets its text when it is not. The result handler and the balance refresh path also push text into views. Every one of these setText calls casts its argument to CharSequence. The getStringExtra call carries a String cast, and the notice loader hands an ArrayList to MarqueeView's method `a` through a raw List cast.

Everything passed to setText is already a String, and String implements CharSequence. So the casts change nothing about which overload is picked. TextView's other setText overloads take an int resource id, take a char array with a start and length, or add a BufferType, and a single String argument already resolves to the CharSequence one. getStringExtra already returns String, so that cast is a no-op. The ArrayList cast is the one that actually weakens things: as a raw type it turns off generic checking on the call.

I want to drop only the casts and leave every call, condition and ordering alone. I could also tidy other odd spots nearby, such as setVisibility(0), the repeated findCachedView lookups that reassign the same local, and the Arrays.copyOf wrapper around String.format. I'm leaving those for now. Each one is a behaviour-adjacent edit that deserves its own review, and mixing them in would blur a change that should be purely mechanical. The same goes for the unclear method name `a` on MarqueeView: I keep calling it as is.

The one spot that needs real care is the marquee call. Without the raw cast, the ArrayList of titles has to match whatever parameter type `a` declares. If it is a raw List or List<? extends CharSequence>, or something similar, it compiles cleanly. If it is declared more narrowly, the cast was hiding a mismatch. I still need to look at MarqueeView's signature before relying on this. The element type of arrayList also follows from NoticeItem.getTitle, which I expect to return String. Null extras are unaffected: setText(null) on a String behaves just as it did with the cast. The empty-content branch still goes through TextUtils.isEmpty, and no other file has to change.

The code gains no logic, so a test only has to guard that behaviour stays the same. It should check that the balance view shows "0.0" when no money extra is present, and that the hint is hidden for empty content and shows the given text otherwise. The withdrawal result should produce the review message with the amount filled in, and the notice list should reach the marquee. A clean compile with no new unchecked warnings is the main check.